The cart fragment binding still imports ColorScheme from the old `theme` package, which has moved to `app.theme`. It also lacks the standard data-binding overrides for field changes and generic variable assignment. The binding should compile against the relocated theme package and respond when color scheme and progress variables are set by id.

Today FragmentCartBinding imports `theme.ColorScheme`, but the class now lives under `app.theme`, so the binding has to follow it. The binding also has no `setVariable` override, so anything that assigns variables generically by id does not reach `setColorScheme` or `setShowProgress` on this binding. It also lacks an `onFieldChange` override. The sibling bindings for the delivery address and location screens are getting the same fixes, so I'm keeping this one consistent with them.

`setVariable` dispatches id 15 to `setColorScheme` and id 104 to `setShowProgress`, casting to `ColorScheme` and `Boolean`. Any other id returns false instead of throwing. Id 104 already matches what `notifyPropertyChanged` uses in the sibling binding. This binding observes no fields, so `onFieldChange` has nothing to handle and always returns false. A test should check that ids 15 and 104 return true and update the binding, and that an unknown id returns false.